Several tests reach into the app's shared preferences to fake earlier state, for example setting "is_onboarding_done" directly. This ties them to storage keys, not to what a user does. The tests should reach that state by driving the app the way a user would, so they keep testing real behaviour.

Today fromSettingsDoneJustCloses writes "is_onboarding_done" as true into appPrefs().sharedPreferences, then opens OnboardingActivity with "from_settings" and checks that btnSkip reads onboarding_done. If the flag's key or the code that writes it changes, the test still passes while the real flow breaks. I want the prior state to come from the app itself: first build and set up an OnboardingActivity, click binding.btnSkip, and consume the activity it starts through shadowOf(this).nextStartedActivity. That first skip is the first onboarding, which leaves for the welcome screen, and it is what marks onboarding as done.

The rest of the test stays the same, so if skipping does not record completion, the assertion on the button text fails. I still need to check that the skip path really saves the done flag. The same approach applies in the other tests: pairing through MainActivity, choosing units on the units screen, and saving personal data through the handler, in place of seeding preferences.